When the monitoring data fetch fails, the screen stays stuck: the loading spinner keeps showing, pull-to-refresh never ends, and the user is not told anything went wrong. A failed fetch should end the spinner and refresh state just as a successful one does, and the failure should reach the screen so it can report it.

`reload` subscribes to the request with two `FunctionConsumer`s wrapping `ResultCallback(this, 0)` and `ResultCallback(this, 1)`. The success branch in `ResultCallback` hides the spinner with `progressVisibility.setValue(View.GONE)`, clears `emptyState`, then sorts the list and binds it. Nothing on the failure side does the same. So after an error the spinner and refresh indicator stay on, and `errorLiveData` never fires. When there is no network, `reload` does nothing and posts no error. I am keeping that as it is.

I am adding one static helper on `MonitoringViewModel`. It sets `progressVisibility` to 8 (`GONE`), sets `emptyState` to false and sets `errorLiveData` to `TRUE`. The failure branch of `ResultCallback` then calls it with the view model it holds. Putting these steps in the callback would spread view model state handling across two files, so I keep them together here. The failure branch probably still needs wiring to this helper. The `BuildFlags` to `AppFlags` rename has to follow here too. A test should force a failing fetch and check that `progressVisibility` is 8, `emptyState` is false and `errorLiveData` holds true.